The database behind translation history and favourites is reached through a helper class with the unclear name Sq. Anyone reading HistoryDbHolder or HistoryActivity cannot tell what it stores or what the table looks like. It should be clearly named, with its schema documented, and covered by a test.

HistoryDbHolder.openDatabase builds a fresh `Sq(context, 0)`, stores it in `dbHelper` and opens `database` from it. HistoryActivity's loadHistory does the same through `dbHolder2.helper` and `getReadableDatabase`. The name Sq says nothing about what the helper holds. I want one clearly named SQLiteOpenHelper, TranslatorDbHelper, for "translator.db". Its single `translator` table has the columns strlang1, strlang2, taglang1, taglang2 and created_at, all not null, plus `fav` defaulting to '0'. Readers use getString and check for null, so not-null columns fit them. I keep the `(context, int)` constructor shape so every call site only changes its type name. The int appears unused, which is worth noting in passing. Both files import and construct the class, so both need updating. The Turkish comment in openDatabase still calls the helper an Sq object and probably deserves a look.

A Robolectric test should open the holder and insert two rows with the same text but swapped language tags. It then runs MainActivity's favourite update, which writes `strLang2` with different casing; SQLite tolerates that. The test should check that the first row's columns come back in order, that only that row has fav "1", and that the other keeps "0".